The shared-preference readers are called getString2 and getBoolean2, while the matching writer is putString. The "2" suffix has no meaning and makes call sites look as if they read from some other store. Give the readers plain names that match the writer, with no change in behaviour.

SpUtils wraps the "yyh_usersdk" SharedPreferences. Its readers are named getString2 and getBoolean2 and just forward to getString and getBoolean on that store. The writer putString has no suffix, so the names are inconsistent. The "2" suggests a second variant, but I don't see a first one these would be distinguishing from. In LoginHelper, the quick-login username, the password and the per-user reset flag (the user name used as a prefix to "yyh_is_quick_login_password_reset") are read through these helpers. Only the method name at each of these call sites changes. The keys, the defaults and the check that encrypts and forwards credentials only when a password exists and the reset flag is set all stay as they are.

I am renaming rather than adding aliases, so that no second spelling lingers. That means every caller has to move with it: the login fragments, AccountManager, SavedAccount, ChannelUtils, the notification and toolbar code, the message list, the account center, and AccountCenterJobTest. ResourceUtils.getColor2 seems to follow the same pattern and probably gets the same treatment. The existing tests should pass unchanged apart from the names. Compilation failing on any leftover reference is the real check.